On the doctor detail screen every review of the doctor shows up twice, so a doctor with one review appears to have two. Each review should be listed exactly once. Tapping the collect button before the doctor's collect state is known should also behave sensibly rather than act on an unknown state.

Right now loadDoctor starts both DoctorInfoTask and EvaluationListTask. There is also a separate loadEvaluations method, which is probably reached again once the doctor info arrives. That would run the evaluation request twice and append the same entries into evaluationAdapter twice. I could dedupe inside the adapter or clear it before each fill. Dropping the extra EvaluationListTask from loadDoctor is simpler and leaves a single path that fetches reviews. I still need to confirm that loadEvaluations really runs after the detail loads, so reviews don't stop appearing altogether.

Since the detail load is now what governs the screen's state, the collect handler on button2 needs care. If collectButton has no tag, the collect state is unknown, probably because the detail request failed or hasn't returned. In that case I re-run DoctorInfoTask instead of blocking the button and starting FavoriteTask. A test should submit one evaluation, open the screen, and wait until the serial executor has drained its queued requests. After idling the main looper it should assert that evaluationAdapter holds exactly one item.